The questionnaire's view holders have been renamed and consolidated, and their input fields now have new names. The focus listener that highlights a field when it gains focus still casts to the old holder classes and reads the old field names, so the module no longer builds. Update the listener to work with the current holders, keeping its existing focus behaviour for every question kind: email, text, clearable text, edit question, date/time and the watcher-backed edit field. Without this fix the questionnaire screen cannot ship, and users lose the focus highlighting on form fields.

`FocusValidationListener.onFocusChange` switches on `kind`. It casts `holder` to a specific holder class, reads that holder's input view and, on focus, sets the background drawable 2131231036 using `adapter.fragment` as the context. The six branches refer to `EmailViewHolder.emailText`, `TextViewHolder.editText`, `ValueViewHolder.value`, `EditQuestionHolder.editQuestionEditText`, `FileViewHolder.dateTimeEditText` and `WatcherViewHolder.watcherEditText`. The holder refactor no longer provides these names. The other code already uses the new ones: `QuestionTextWatcher` reads `emailHolder.inputField`, and `BackgroundResetTouchListener` now takes a `SelectQuestionHolder` and reads its `spinner`. This listener is probably one of the remaining compile failures.

The fix is to point each branch at the current holder and field. Email, text and clearable text use `inputField`. The edit question, the focus-edit holder used for date/time, and the watcher holder use `editText`. I could add compatibility getters with the old names to the holders so that this file stays untouched. I won't do that, because it keeps two names for the same view and works against the consolidation. The branch bodies, the drawable ids and the `adapter.fragment` context stay exactly as they are. Each local keeps its current declared type, `View` or `EditText`, so nothing below the assignment has to change.

The main risk is the casts. `kind` and `holder` are paired where the listener is constructed, and if a construction site still passes a different holder for a given kind, the cast fails only when the field gains focus, not at build time. Case 2 moves from a value holder to `ClearableTextViewHolder`, and case 4 moves from a file holder to `FocusEditHolder`. I still need to check every place that creates this listener in the adapter and confirm that each kind is paired with a holder of the new type. The default branch is a catch-all, so any unexpected kind will be cast to `EditQuestionWatcherHolder`.

A test should bind each question kind, give its field focus, and assert that the field's background becomes drawable 2131231036 without a `ClassCastException`. It should also confirm that the unfocused path behaves as it did before, because that branch is not meant to change.